The CMCC login code records its linkage result codes as bare integer literals: 1, 3001, 3002, 3003, 300402, 4001, 4002, 400301, and the long 400302xx family. The same numbers are repeated in the login class, the portal connector and the switch statements of the CMCC login tasks. Nobody can tell from reading them what each code means, and a typo in one place would quietly break the retry and card-change decisions. I want every site to refer to the codes by a shared, meaningful name, with exactly the same values and behaviour as today.

Right now CmccLogin stores results in the static lastErrorCode and sets them through setLinkageRecordErrorCode using raw numbers. lastErrorCode starts out as 1. A successful baidu probe records 3001. Missing form params or an empty form action record 300402. An IOException or IllegalArgumentException in the post records 4001, and empty content records 4002. The login_res parsing maps portal result codes onto 40030202 through 40030213. In probeConnection, an HTML-null probe gives 3003, a failed probe after retries gives 300402, and an exception gives 3002. The error-form path sets 400301. Only a few inline comments, such as "网络异常统一记为4001", hint at what any of them mean.

The real problem is that these numbers form a contract with other code. CmccLoginTask and CmccEduLoginTask switch on the same values to decide what to do. They retry on 40030203, 40030208 and 4001, and they drop the stored card and ask for a card change on the 400302xx failures. PortalConnector produces the same codes on its own. Because each of these files carries its own copy of the literals, nothing ties producer and consumer together. I want the codes to live once, as named constants in LinkageRecordData, and every site to import them statically: STATUS_SUCCESS, STATUS_TEST_WIFI_*, STATUS_LOGIN_WIFI_* and so on.

I could put a private set of constants inside CmccLogin, or switch to an enum. A private set would leave the task classes still duplicating the numbers. An enum would change the int-based setLinkageRecordErrorCode API and whatever persists those values, and the switch statements in the tasks use plain int cases. Shared static final ints in LinkageRecordData keep the wire values and the method signatures as they are. Being compile-time constants, they also remain legal as case labels, and I need to confirm that they really are declared static final.

The mapping must stay one-to-one with today's numbers, or the task switches will misroute results. STATUS_TEST_WIFI_HTML_FAILED has to equal 300402 and STATUS_LOGIN_WIFI_HTML_FAILED has to equal 400301. STATUS_LOGIN_WIFI_EXCEPTION is 4001 and STATUS_LOGIN_WIFI_HTML_NULL is 4002. The 400302xx names map in order: PWD_ERROR, TIME_OUT, NOMONEYE, OVER_TRAFFIC, AUTH, THREEDEVICE, then UNNORMAL for 08, NO_WLAN, UNKNOW_CODE, AUTHING, LOCKED and OTHER_ONLINE. Some uses look odd. The login step records a "test" code (300402) when its form params or action are missing. I keep each one exactly as it is, because this change is only about naming. I will leave the existing spellings such as NOMONEYE and UNKNOW_CODE alone if that is how they are already declared.

Besides CmccLogin, the same replacement has to happen in PortalConnector, CmccLoginTask and CmccEduLoginTask. It probably also has to happen in other places that compare linkage record codes, so I will search the project for the raw literals, especially 40030208. I need to make sure no leftover literal compares against a renamed value. Two equal constants in one switch would fail to compile, so a duplicated value would surface right away.

A test should pin down the numeric value of each constant, so that stored or reported codes cannot drift. It should also run representative portal responses through the login_res parsing, for example login_res 0, 3, 105, 106 and 109 plus an unrecognised code, and check that lastErrorCode comes out as the same integer as before. That includes the fallback to STATUS_SUCCESS when the unknown-code path finds the network reachable.